The service locator's companion exposes its services through getters whose names no longer match what they return. getLearnTracker returns an AnswerManager, getPracticeTracker a ComboManager, and getLevelsRepository a LanroRiaRepository. Callers in the factories and tests have to remember these mismatched names, which makes the wiring hard to read. The game manager is also private, so nothing outside initialize can reach it. Access to these services should read as properties named after their types (answerManager, comboManager, lanroRiaRepository, pageTracker, progressionManager and so on), and the game manager should be reachable the same way.

Today the ServiceLocator companion holds a nullable instance and offers one getter per service, each dereferencing instance with !!. Many getter names come from older concepts rather than the returned types. getLearnTracker hands back an AnswerManager and getPracticeTracker a ComboManager. getLevelsRepository returns a LanroRiaRepository, and getProgressionManager and getPageTracker match their types only by luck. The game manager sits behind a private getGameManager, documented as only reached during initialize. Factories such as GameManagerFactory, ProgressionManagerFactory and AnswerManagerFactory call the mismatched getters, and readers have to translate each name.

I turn these accessors into read-only properties with custom getters, most named after the type they return. They still read instance!! on every access, so behaviour is unchanged. I rename the callers instead of keeping both spellings, because duplicate aliases would leave the old vocabulary around. getAudioDelegate, getContext, getSessionRunner, getHighScoreDelegate and getTracker stay as functions for now. The new activity test still calls getSessionRunner(), so leaving those alone keeps this step contained. gameManager becomes public. Probably other code or tests want it, but I still need to check who reads it before leaning on that.

The ordering inside initialize matters. gameManager.initialize() has to run after instance is assigned, because the property getter reads instance. I keep that order and reword the comment to name the property. Any property read before initialize still throws a NullPointerException from !!, as before. Because the properties are getters and not stored fields, re-initialising picks up the new instance.

Besides the three factories, I need to update any remaining callers of the old names, such as presenters and activities. Compilation will catch them all. The test should initialise the locator through GameServiceLocator and start a learn level via the session runner. It should then read ServiceLocator.pageTracker and ServiceLocator.lanroRiaRepository to find the correct answer card, tap it, and assert that ServiceLocator.progressionManager.correctPageCount becomes 1 and the pager advances. That confirms the renamed properties resolve to the live instances.